NodeCallback in ad.operation still expects the old NodeListener type, and it validates with Arguments.notNull. The rest of the operation and request code now delivers results as app.model.Result and validates through CommonUtils. The adapter should accept the same result type the statements hold, so callbacks keep working after the migration.

NodeCallback is the adapter that CallbackOperation.createCallback returns. Its raw accept(Object) casts the delivered value to NodeListener and passes it to a typed accept. That method stores it as operation.result after a not-null check, then calls operation.build(). The ordering comment explains why the result must be set before build. NodeStatement.result is now typed as Result<NodeType>. Once that field type changes, assigning a NodeListener no longer compiles, and a delivered Result would fail the cast with ClassCastException.

I'll change the import, the typed accept parameter and the cast to Result. I'll also swap the not-null check for CommonUtils.requireNode, which is what the sibling classes now use for their required arguments. The cast stays: callers outside the typed path still get a ClassCastException for anything that isn't a Result, and the comment should say so. The assign-then-build order stays as it is. A test should deliver a Result through accept(Object) and check that operation.result holds that same instance when build runs. It should also check that null is rejected, and that a non-Result argument still throws ClassCastException.